The argument checks in ExtNfcReader log error messages that often name the wrong thing. A rejected AID logs "serialNumber error". A bad SFI logs "sendBuffer error" or "isSFI error". A bad PIN or store-value type also logs "serialNumber error", and a wrong serial or update array logs "writeData error". Anyone reading logcat after a call returns null or an empty result is pointed at a parameter the call never took. Each rejection should log a message that names the argument that actually failed, so field logs can be trusted when diagnosing bad calls.

Every public entry point in this reader checks its inputs before building a command, and on failure it logs through Log.e(TAG, ...) and returns null or the prepared result b. The checks themselves are fine. The message text is the problem: it looks copied from neighbouring methods and never updated. The Calypso detect path refuses a null AID with "serialNumber error". Several Calypso record and counter methods reject an SFI that fails isSFI with "sendBuffer error", and one uses "isSFI error". The verify-PIN pair reports a PIN that is not 4 bytes as "serialNumber error". The store-value type range check, RELOAD through DEBIT_UNDO, says the same. The CTx512-style serial and update arrays, each required to be exactly 2 bytes, both say "writeData error". The raw send path's null-buffer check says "command error" while the parameter is sendBuffer.

The cause is duplicated boilerplate. Nothing links a message to the parameter it guards. The fix is to make each string name the checked argument: "sendBuffer", "serial", "updateData", "AID", "SFI", "data", "pin", "type", each followed by " error". That keeps the existing short "<thing> error" style, so anyone grepping for " error" in logs still finds them.

I considered a more thorough rework. One shared helper could validate and log, or the messages could include the offending value or length. The comments next to these checks deliberately record odd behaviour. An empty data array passes because of the length >= 0 test. Only null is refused for AID. Counts and values are not checked. I don't want to touch any of that. Changing only the literal strings keeps every condition and return value the same, which makes the change easy to review. Adding values to the log could also put PIN bytes into logcat, which I'd rather not start doing.

The one method with two checks in a row deserves care. In the update/write-record method, the null-data check and the SFI check both currently say "sendBuffer error", so the two failures can't be told apart. Giving them "data error" and "SFI error" fixes that. The order stays the same, data first and then SFI, so a call with both bad still reports data. For the PIN methods, only the length message changes; the mode check after it is not touched here and is worth a quick look on its own. The store-value "type error" covers any value outside the RELOAD..DEBIT_UNDO range.

Nothing else should need changing. These are plain string literals passed to Log.e. Still, I should search the project for any test or tooling that matches the old texts, such as "serialNumber error" or "writeData error". If something asserts on them, it needs the new text.

A test that captures log output, for example under Robolectric's ShadowLog, should pin a few things. It calls each method with a bad argument: null AID, an SFI rejected by isSFI, a 3-byte PIN, an out-of-range type, a 1-byte serial or updateData, and null sendBuffer. It then asserts the logged message names that argument. It also asserts the return value is unchanged, null or b as before. One case should send null data with a valid SFI and expect "data error", not "SFI error".